The BassPlayer code stores the results of its accumulators in local variables named describeAll and describeAll2. Those names describe the call that produced the value, not what the value is. In generateFirstStrike, an integer root code index and a double pitch fraction sit side by side under nearly identical names, so it is easy to pass the wrong one to lerp or shift. The same misleading name appears in three other methods. I want these locals named for what they hold, with behavior left exactly as it is, so the strike-generation logic is easier to read and review.

In four places, BassPlayer runs each SoundingBassPart's addStrike over the same accumulator and then calls list.describeAll() (or list2.describeAll()). The result goes into a local int called describeAll. A NoWeightException falls back to 0, and in the last check it returns true instead. The value is then written to OnRccDimension.fromSequence(...).rccIndex or passed to RootCodes.allowsTransition and RootCodes.toLabel. Every use treats it as a root code index. So the name describes where the value came from, and the field it lands in already gives the better name, rccIndex.

The first strike method is the most confusing. It also gets a double from AverageAccumulator.getList().describeAll(), stored as describeAll2, which falls back to 0.5 on any exception. That double is the interpolation fraction given to Interpolation.lerp between getPitchMin() and getPitchMax(). A few lines later, space.shift takes the rounded pitch together with describeAll. Two locals that differ only by a trailing digit, one a root code index and the other a fraction, invite a swapped argument. The types are int and double, and an int would still be accepted where a double is expected, so the compiler would not catch every swap. I'm renaming describeAll to rccIndex everywhere, and describeAll2 to pitchFraction. The existing comment about lerp at 0.5 with bounds 40 and 52 giving 46 already treats it as a fraction of the pitch range.

I could have renamed the describeAll method on the accumulators instead, but that reaches into other classes and their other callers. This change is meant to stay inside this file. I also considered inlining the call into the assignment, but the try/catch fallback needs a local, so a well-named local is the simplest option. Naming the local rccIndex does mean statements like OnRccDimension.fromSequence(current).rccIndex = rccIndex; read with the same name on both sides. That is harmless because one side is a field access on another object.

The renames must be complete within each method scope. In generateFirstStrike that includes the shift call that uses the int and the lerp call that uses the double. In the transition check it includes both the allowsTransition call and the StringBuilder message. The other method that uses rccIndex also has a pickStrikeValue local, and that one stays as is. None of these locals escape their method, so nothing outside the file should need to change. Nothing here touches fields or signatures.

Behavior has to stay identical. That covers the fallback values (0 for the root code index, 0.5 for the fraction, and return true when no weight is found in the check), the order of updatePitchBounds before reading the bounds, and the debug log guarded by Zendador.enabled. The StringBuilder in the transition check is built and then discarded. I'm leaving it as it is, because this change is only about names.

Since this is a pure rename, the useful check is that the class compiles and that existing tests of strike generation produce the same pitches and root code indices as before. Good cases are one where the accumulator has weight and one where it throws, to confirm the 0 and 0.5 fallbacks still flow into shift and lerp in the right argument positions.